The departures screens are hard to read because several names describe the wrong thing. `getStopInfo` returns a `Route`, not stop info. On the header item, `iconRes` holds the title string resource and `timeText` holds the stop name. On the departures section, `checked` and `secondaryChecked` actually control whether titles and intermediate stops are shown. The pull-to-refresh layout is passed around as `listView`. Each of these misleads anyone reading or extending the fragments, and the errors carry into subclasses. I want names that say what each value is and what it controls, with no change in behaviour.

In the base departures fragment, `getStopInfo` lazily fills `stopInfoCache`. If `lineId` is positive it uses `Route.findById`; otherwise it calls `StopSearch.findBestRoute(stopId)`. It does not cache a null result. The return type is `Route`, and every caller uses it that way. The station fragment calls `getShortName()` on it to pick colours, titles and the line filter. `SeabusFragment` overrides it to return the "998" route, and `AlertLoader` uses the route's short name to select alerts. So the method is really `getRoute` and its cache is `routeCache`. The field doc comment on the caches and the `onCreate` comment about the missing "R" argument name the method, so they need updating as well.

The header item is built in the base fragment and assigns `iconRes = getStringRes()` and `timeText = getTitle()`. Inside `TimetableItem`, `iconRes` serves as a string resource for the title text, and `timeText` starts out as the expanded stop name. No icon and no time are involved, so I'll call them `titleRes` and `stopName`. Its constructor parameter `data` becomes `stop`, to match the field. In `SwitchItem`, `checked` is passed to `setShowTitles` and `secondaryChecked` to `setShowIntermediateStops`. Naming them `showTitles` and `showIntermediateStops` makes it clear what `keepsOrder()` feeds into. The `TimetableStore` field named `settings` becomes `timetables`, because it holds timetable data, not settings.

I considered adding getters or a builder for these flags instead of renaming the public fields. I decided against it. The doc comment says the fields are public, are read only in bind and can be replaced before bind. Keeping them as plain public fields with honest names keeps that contract and avoids redesigning anything. The `onListViewCreated` parameter is a `SwipeRefreshLayout` and only has `setEnabled` called on it, so it becomes `refreshLayout`. The override in the station fragment gets the same name for consistency. The single-letter `a` in the alert loop becomes `alert`.

Behaviour must stay identical. The cache still skips null, so a failed lookup is still retried on the next call. The defaults stay the same: titles shown, intermediate stops hidden, then overridden to false and `keepsOrder()` in the base fragment. The alert analytics condition is untouched as well; `logAlert` still fires only when `removeAlerts` returns false.

The risk is mostly in other files. Every override and call of `getStopInfo` has to move together. An overriding method left under the old name would compile as a separate method and quietly stop overriding. In `SeabusFragment` that would bring back the rail-route lookup for the terminals, so I will confirm the `@Override` annotations are present there and on any other override. I also need to search the whole project for writes to `checked`, `secondaryChecked`, `iconRes` and `timeText`, and for the comment in `StationFragment` that mentions the flag. Other nearby names get cleaned up at the same time: `stopHeader` becomes `departuresItem`, the misspelled `deparuresByStop` is corrected, and `itemsLayer` in the stop detail fragment becomes `refreshController`.

A rename-only change mostly needs a build plus the existing tests. A focused test is still worth adding on the route lookup. It should check that `getRoute` with a positive `lineId` returns that route, and that with no "R" argument it falls back to the best route for the stop. It should also check that a null result is queried again on the next call, and that the SeaBus subclass still returns the "998" route. A bind test on `SwitchItem` should confirm that each flag reaches the matching `RouteDetailsTable` setter.